Every token-refresh request in the booking app gives the HTTP method as a bare literal 1, and so do several data requests. A reader cannot tell which verb that means without knowing Volley's numbering. The method should be named explicitly so each call site plainly reads as a POST and nobody mistakes or mistypes the verb.

In ChangePasswordResponse, when the error code is in 800–809, isTokenError is set. The code then builds an ApiRequest to the generateToken endpoint, passing 1 as the method argument, with a 15000 ms timeout, one retry and a 1.0 backoff multiplier. In Volley that 1 is POST. Nothing is broken, but the same magic number appears in ForgotPasswordResponse, CancelBookingListener, Register, ExploreHotel and LoginResponseListener. ExploreHotel even carries a comment explaining that method 1 is POST.

I could add a local constant. Volley already has Request.Method.POST, though, and its value is 1, so using it changes no behaviour and adds nothing to maintain. This file already refers to Request as a type, so it is probably imported. CancelBookingListener needs the com.android.volley.Request import. The wire behaviour is the same, so a test only needs to confirm that the token request still goes out as POST with the same retry policy.